The profile card's POI picker wiring uses outdated types. PoiSelectionHandler implements a select-listener interface from an old package, and its callback takes a generic StatusInfo. The handler has to read the chosen place's id out of its `hint` field and the selected flag out of `isEnabled`. The host's POI search dialog now works with the host-API listener and its PoiInfo model, so the handler should accept those. Picking the current location again must still show the "same location" toast and send nothing. Any other pick must still update the room's POI.

Today onPoiSelected receives a StatusInfo. It treats `isEnabled` as "selected" and `hint` as the POI id. It compares the id against the current poiId to catch a repeat selection, then calls updateRoomInfo with `hint.toLong()`, or -1 when `hint` is empty. That mapping is unclear and ties us to an old PoiSelectListener. The caller currently builds PageParams and passes this handler to getPoiSearchModalDialog. So the handler should implement the host-API PoiSelectListener and take PoiInfo directly, with `selected` and `poiId` in place of the guessed fields.

PoiInfo.poiId is probably nullable, so the empty check becomes isNullOrEmpty and still falls back to -1L. TextUtils.equals already tolerates null, so the same-location check stays safe. A non-numeric id would still throw in toLong, as it does today. I'm not adding handling for that here. The util imports also move to their rx subpackage: AutoDisposeHelper, and RxTransformers, whose scheduler helper is applySchedulers rather than transformer. The success toast and the AutoDispose binding to the dispatcher's fragment stay as they are.

The other things that have to change alongside this are the click handler building PoiSearchParams and its new onPoiSelected path for updating the tag view. I should also confirm that StatusInfo has no other consumers I'd break. Tests should pin down three cases. A selected PoiInfo whose poiId equals the current id shows the "same" toast and makes no request. A null or empty poiId sends -1L. A valid id sends its long value and shows the success toast.